Looking up a wave burst's end timestamp by a start timestamp that has no stored burst fails instead of returning anything. It should return 0 in that case, which is the same default the RskFile side uses, so callers get a consistent answer whether or not a burst exists.

The method converts the epoch key with epochToLogger, asks the query runner for the first endTimestamp in waveBurst matching that startTimestamp, and converts the result back with loggerToEpoch. The result lands in a primitive long. When no row matches, fetchFirst probably yields null. Auto-unboxing that null into the long then throws a NullPointerException before the conversion ever runs.

I'll hold the result in a boxed Long and return 0L when it is null. Otherwise I convert it back as before. I won't convert the 0 through loggerToEpoch, because the sentinel is meant to match the RskFile default exactly, not be shifted by the time offset. A short comment records that reasoning. A test should query a start timestamp with no stored burst and expect 0. It should also confirm that an existing burst still comes back converted to epoch time.